In PlayingCardActivity, the countdown display is a TextView field named CountDownTimer, the same name as Android's CountDownTimer class. A comment is needed to explain that CountDownTimer.setText reaches the view rather than the class. The name misleads readers. The field should get a clear view-style name and the explanatory comment should go, with no change in behaviour.

PlayingCardActivity declares the TextView CountDownTimer alongside respuesta. onCreate fills it from R.id.timer. The onTick of the activity's timer writes millisUntilFinished / 1000 into it as whole seconds. The code only works because Java resolves a simple name to a variable before a type. The comment above the field exists just to warn about that. Anyone who later calls a static on the class inside this file hits a confusing shadow. I'm renaming the field to txtTimer instead of keeping the name and leaning on the comment. txt is a plain TextView prefix. The other activities are being cleaned up the same way, for example txtCounter in TimerActivity.

Only three places change: the declaration, the assignment in onCreate, and the setText in onTick. The rest of the class probably doesn't touch the field, but I'll search for any remaining bare CountDownTimer references to confirm. The truncation comment and the gameTime update stay as they are. A test only needs to pin down that the timer view still shows the seconds left after a tick.